When saving a stock setting fails in a way the app cannot parse, such as an unreadable error body or a failure during the token-refresh path, the exception is only logged. The user sees nothing and may think the save worked. Any failed save should show an error dialog.

The submit callback in StockSetActivity has two catch blocks that only call e.printStackTrace(). The first sits in the branch that ends with the "refresh token updated" error dialog. If anything in that branch throws, the user gets no feedback. The second wraps parsing of the error body into an unauthenticated response, which is then passed to onSubmitResponse. When that parse fails, nothing reaches checkResponse, so the screen stays silent. The comment there states outright that a parse failure is only logged.

I'll add the same fix to both catch blocks: keep the stack trace and also call showErrorDialog with dialog_title_error and the stock_set_failed string. I'll also update the comment so it says a parse failure is shown as a failed save. I'm not routing the exception through onSubmitResponse, because there is no parsed body to pass. Still to check: whether the stock_set_failed string exists in every locale, and whether showErrorDialog is safe to call if the activity is finishing. A test should feed the callback an unparseable error body and assert that the failure dialog appears.